The alternatives screen looks right but does nothing useful. Tapping a product does not open its detail, the result coming back from the detail screen never reaches the view model, and the screen-view analytics event is never sent when the screen appears. Tapping a product should open its detail. Choosing it there should make it the selected alternative. Entering the screen should record a screen view once.

Right now `AlternativesScreen` gives the result launcher an `ActionHandler(viewModel, 1)` callback, an unclear indirection into the view model. Its `NavigateEffect` lambda only builds an `AlternativeIngredientResultHandler` and passes it a `resultLauncher` argument that the constructor does not take. It never calls `handleEvent`, so events are never acted on. The `LaunchedEffect(Unit)` has the same flaw: it constructs `AlternativeIngredientRefreshHandler` and never calls `refresh()`. The handler's `handleEvent` also expects a custom `ResultLauncher<Intent, LaunchResult>`, which does not match the `ActivityResultLauncher` that `rememberLauncherForActivityResult` returns.

My plan is to wire the launcher's `onResult` straight to `viewModel::onProductDetailResult`. I'll remember the result handler once per activity and intent factory rather than rebuilding it for every event. I'll pass each event from `viewModel.events` to `handleEvent` together with the launcher, and call `refresh()` inside the effect. The handler switches to `ActivityResultLauncher<Intent>` and opens the product detail with `createProductIntent`. The view model has to keep the tapped product in `selectedRow` so the result can be matched to it. An outcome other than `RESULT_OK`, or a result arriving with nothing kept, should clear the choice and emit nothing. The intent-factory import also moves to the provider alias, and that needs a check that it resolves to the same composition local. Tests should pin down three things. A tap followed by an OK result emits `ProductSelected` for that product. A cancelled result emits nothing and clears `selectedRow`. The screen view is tracked once on entering composition.